The loading spinner on the choose-action screen can stay on after a request finishes. This happens when the list already holds items and the response adds nothing or the request fails. The spinner should always go away once loading ends. The "no data" panel should still appear only when the list is really empty.

Right now `progressBar_chooseaction_loading` is hidden only inside the `UPDATE_VIEW` case of the handler. Both paths that could send that message do so only when `list.isEmpty()`: the final else in the response branch, and the callback that shows and later cancels `dialogTime`, which is probably the error path. So once the list has entries, a refresh or load-more that brings nothing new, or that fails, never hides the spinner. The cause is that one emptiness check gates two separate things: showing the no-data panel and ending the loading state.

I'll split them. Both paths send `UPDATE_VIEW` unconditionally, and the handler checks `list.isEmpty()` before showing `relativeLayout_chooseaction_nodata`. It hides the progress bar every time. Putting the check in the handler keeps one place deciding what "done loading" looks like, instead of repeating the condition at each sender. The check now runs when the message is handled, on the handler's thread, rather than when it is sent. The branch that parses a non-empty response still doesn't send this message, and that likely needs a separate look. A test should pin down two cases. With items in the list, a failed or empty load ends with the spinner gone and the no-data panel hidden. With an empty list, the panel shows.